The personality quiz screen's data binding class does not read as, or behave like, ordinary data binding code. It calls members with unclear short names such as g(), b(62), androidx.lifecycle.y and m.a.a.j_2, and it registers its LiveData fields the way it would register plain observables. As a result the title, page indicator and progress may not refresh when the view model's LiveData changes, and nobody can safely maintain the class. It should use the public data binding, lifecycle and binding-collection-adapter API by name, so that LiveData changes reach the views, as in the sibling binding classes.

Right now the class asks for a rebind by calling g(). It signals a view model change with b(62) followed by super.g(). In onFieldChange it casts field objects to androidx.lifecycle.y, and the three onChange handlers take androidx.lifecycle.y as their parameter type. The item callback is typed as m.a.a.j_2, and the views are filled through androidx.databinding.p.e_2.a and m.a.a.f_2.a / m.a.a.c_2.a. I can't tell from these names what they point to. What I can tell from how they are used is that they line up one to one with requestRebind, notifyPropertyChanged, MutableLiveData, OnItemBind, TextViewBindingAdapter.setText, BindingViewPager2Adapters.setAdapter and BindingCollectionAdapters.toItemBinding. The carousel, profile games and my-wins bindings need the same substitutions, so I am doing them as one consistent sweep and not patching this file alone.

The substitution that matters most for behaviour is registration. executeBindings pulls viewModel.getPageIndicator(), getCurrentIndex() and getHeader(), which are LiveData. It then hands them to updateRegistration(1..3, …). That path is meant for Observable-style fields. LiveData has to be registered with updateLiveDataRegistration so the binding observes it through its lifecycle owner. If I leave the general registration in place, the subtitle, progress and label probably never trigger onFieldChange, and the views stay at their first values. I am switching those three calls, and the casts in onFieldChange and the handler signatures become MutableLiveData to match.

I could have wrapped the unclear calls in small local helpers and left the call sites alone. That would only put another layer over names nobody can read. Using the library API directly also matches what the generator would produce for this layout, so future regeneration or comparison stays simple.

Some things must stay exactly as they are. invalidateAll still sets mDirtyFlags to 0x20L before asking for a rebind. setViewModel still notifies property 62 before super.requestRebind(), which preserves the comment's promise that a view model set off the main thread is applied on the next frame. The dirty masks are untouched. The title depends on 0x38, the page title on 0x32, progress on 0x34, and the pager on 0x31, where the items and the item-bind callback are rebound together. The pager call keeps its four trailing null arguments, which probably stand for optional adapter, item IDs, page transformer and similar parameters. I still need to check that ordering against the BindingViewPager2Adapters.setAdapter signature in the version we depend on. The field indices 0 to 3 in onFieldChange keep their meaning: items, subtitle, progress, label.

One edge case is the lifecycle owner. LiveData registration only delivers updates once the binding has one, so I need to look at where this binding is inflated and confirm setLifecycleOwner is called. Otherwise the fix does nothing at runtime. Null view models are still handled, because every getter is guarded by a viewModel null check and every getValue by a null check on the LiveData. A null label therefore still passes null to setText.

For a test, I would inflate the binding with a lifecycle owner in the started state and set a view model whose header, page indicator and current index are MutableLiveData. After executePendingBindings, titleText and pageTitle should show the initial values. Posting new values and running pending bindings again should update those views, which pins down the LiveData registration. A second check should confirm the pager receives an adapter bound to the items list, and that invalidateAll followed by executePendingBindings re-applies everything.